The Hilt base class for the Merlin enquiry form dialog fragment is hard to read and maintain. It depends on short, unclear types and helpers (`f_2`, `c_2`, `d_2`, `e_2`, `ay.a_2`, `ey.a_2`) and on an interface method called `K0`. Nobody can tell from the code what context wrapping, injection or precondition checking is happening.

I want this class written against the standard Dagger Hilt library types, with the same behaviour and method names that match the Hilt holder contract. It should then read like the other Hilt fragment base classes in the buying module, which are getting the same cleanup.

This abstract dialog fragment extends `MerlinBaseDialogFragment` and acts as the Hilt entry point. It keeps a lazily built context wrapper and a flag taken from the host context. It holds a volatile component manager created once under `componentLock` with double-checked locking, and `createComponentManager` can be overridden by subclasses. `inject()` casts the generated component to `MerlinEnquiryFormFragmentInjector` and runs only once thanks to the `injected` flag. `onGetLayoutInflater` clones the inflater into a component-carrying context. The Activity overload of `onAttach` checks that a re-attach targets the same activity, and it uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of this is expressed through helpers with meaningless names, so the intent is only clear from comments.

Judging by how they are used, these helpers line up with Hilt's own pieces. `f_2` behaves as the fragment component manager: it builds context wrappers, finds the activity and returns the component. `c_2` is the component-holder interface. `d_2.c` is a state precondition, and `e_2.a` is an unchecked cast. `ay.a_2.a` reads the get-context-fix flag, and `ey.a_2.b` produces the fragment view-model factory. I plan to import `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories` directly and call them by name. I considered keeping the short names and only adding comments, or writing local wrapper methods around them. I rejected both: either would leave a second, private vocabulary for something the library already names, and the sibling Hilt base classes are moving to the library types too.

Implementing `GeneratedComponentManagerHolder` means the override becomes `generatedComponent()` in place of `K0()`. The accessor naturally becomes `componentManager()` returning `FragmentComponentManager`, matching that interface, in place of `getComponentManager()`. Both are public and final. Anything else in the project that calls `K0()` or `getComponentManager()` on this class or its subclasses still needs a look and an update. `createComponentManager` keeps its protected signature but now returns the library type, so any subclass override has to follow.

Behaviour should not move. The wrapper is still built only when `hiltContextWrapper` is null, so a later change of host context does not replace it. The inflater path now calls the `createContextWrapper` overload that takes a `LayoutInflater`. It still clones rather than mutating the superclass inflater. The attach check keeps its exact shape: it passes when the wrapper is still null on first attach, and otherwise compares `findActivity(wrapper)` with the incoming activity, using the unchanged message. The `injected` guard still makes the second `onAttach` overload a no-op. The view-model factory still wraps `super.getDefaultViewModelProviderFactory()`.

The gallery, editorial detail and sort method Hilt bases get the same substitutions. I'll keep the edits mechanical so the classes stay aligned with each other. Since the imports of the old short-named packages go away, leftover references anywhere would surface as compile errors, which is a useful check.

A test should pin down the following:
- `inject()` reaches the injector exactly once when both `onAttach` overloads fire.
- Attaching again to a different activity fails with the same message, probably as an `IllegalStateException` from `Preconditions.checkState`.
- `getContext` returns the component-carrying wrapper.
- The layout inflater's context is a wrapper rather than the raw host context.
- View models obtained from the fragment go through the Hilt fragment factory.